The view-binding classes call Butter Knife helpers by short, opaque names such as Utils.a. That makes the lookups hard to read. It also probably breaks the build against the library's real API. These calls should use the library's descriptive helper names so each binding says what it does and compiles cleanly.

In LoyaltyProgramBenefitsActivity_ViewBinding, the constructor looks up s001_button and s002_button with Utils.a, passing the source view, the id and a description string. It stores each result in faqButtonView and termsButtonView so unbind can detach the listeners. It then attaches a DebouncingOnClickListener that forwards to onFaqClick and onTermsAndConditionsClick. Utils.a is an unclear name for what is really a required-view lookup. Across related bindings the single-letter helpers are overloaded: a(source, id, desc) finds a view, a(view, id, desc, Class) casts one, and b(...) finds and casts. So the name tells a reader nothing.

I am renaming these calls to findRequiredView, which takes the same arguments, and leaving the fields, listeners and description strings as they are. The related bindings need the same treatment. There, b becomes findRequiredViewAsType, the cast overload becomes castView, and the b_2/c_2 imports and the listener's a(View) override switch to DebouncingOnClickListener, Utils and doClick. A test should check that both buttons still bind, that a click reaches the right target method, and that a missing id fails with the description string.